Showing the fullscreen multi-screen dialog again after it has been dismissed breaks it. It no longer gets multi-screen events or network state changes. Dismissing it a second time can crash on a null web view. Reopening the dialog should work cleanly, every time.

In onDetachedFromWindow I unregister the dialog from FullscreenMultiscreenEventManager and drop the network listener from NetworkStateChangeReceiver. I also call webView.setWebClient(null) and then null out webAdapter and webView. The first registration probably happens during setup, not on attach, so a reattached instance stays unregistered. The next detach then calls setWebClient on a null webView and throws.

I use webView == null in onAttachedToWindow as the sign that the dialog was torn down before, and re-register both the callback and networkStateChangedListener only then. That skips double registration on the first attach, when setup has already registered them. I could move all registration into onAttachedToWindow instead, but that touches setup code I still need to review. In onDetachedFromWindow I guard the setWebClient call.

One open question is whether anything else that uses webView or webAdapter after a reattach needs them rebuilt. A test should show, dismiss, then show and dismiss again, checking that events arrive and nothing throws.